The Views tab does not show the average daily time table or the daily timeline, even when a user switches those charts on in Settings' insights charts. Only the daily series charts and the dimension split appear. With the time module on and either chart enabled, the tab should load and show that chart. It should also reload when those settings change. Users who turn a chart on expect to see it, and the table shows how tracked time averages out per day across windows from today to all days.

Today the lens screen draws the three daily series charts from state, reads AppPreferencesState from the composer, and draws the dimension split only when chartTimeModuleEnabled and chartDimSplitEnabled are both true. Nothing on the screen starts the chart sequence that loads the other Settings-gated charts. The view model's own comment says ChartLoadingSequence is not joined yet. Its refresh() loop also loads kind 3 next to 2, 1 and 7, and I take kind 3 to be the dimension split load.

I want the screen to own the sequence. I'll launch a keyed effect (zn4.i with a hc1 block) that calls viewModel.loadEnabledChartsSequentially(preferences, false, false), keyed on preferences, so it runs when the tab opens and again when any insights setting changes. The other option the code suggests is to add more kinds to refresh(). I'm not doing that, because refresh() knows nothing about the preferences and would load charts that are switched off. The sequence takes every flag and loads one chart after another. Since the sequence now covers the dimension split (loadDimensionSplit), kind 3 comes out of refresh() to avoid a double load. Below the split, I'll render StatsComposables.renderCard for averageDailyTimeTable and ScoreHistorySection.HistoryChart for dailyTimeline. Each is gated on the time module plus its own flag, the same way the split is.

Edge cases: with nothing tracked, getAverageDailyTime returns no rows, so the card must cope with an empty table. Yesterday's column has to use a window that ends the day before today. The "all" window has to count days from the first tracked day. The test should enable both settings, insert one 3h 30m entry for yesterday, open Views, and check the row values per window, the untracked row's "20h 30m" for yesterday, and that the timeline has 30 day columns with yesterday second to last.